Paging in the video search results never ends properly. When a later page comes back with no continuation token, the list keeps the previous page's token and asks for it again. The search list should stop paging once a page brings no further token.

In SearchVideo, mNextToken holds the continuation token from the last parsed page. Its comment says it stays null until a page yields one and is left unchanged when parsing throws. So ParseData only ever overwrites it when a continuation item turns up. Once any page has set it, a page without a continuation leaves the old value in place, and the next load-more probably fetches the same page again instead of ending the list. The fix is to reset mNextToken to null at the top of ParseData, before either the first-page or the later-page branch runs. Whatever token that page carries then sets it again, and a page without one ends paging. I am not tracking "was a token seen" separately.

A side effect is that a page whose parsing throws also ends with a null token, which stops paging rather than retrying a stale token. That seems right. I will update the field comment to match. A test should serve two pages, the second with no continuation, and check that scrolling past the second page makes no third request and the list shows it has reached the end.